On the song comments screen, after a second page of comments has loaded, liking a comment can change the wrong like count. Posting a comment then can show rows twice instead of putting the new comment first. Both should act only on the right rows.

The like handler copies `praise` and `pointOfPraise` from `dataBean` the moment the row is tapped, then reads them later in the `agreecommand` callback. These are probably adapter fields shared by all rows, and something else, perhaps binding the newly loaded page, may overwrite them before the reply arrives. The reply would then flip from another row's state. Making the values local would also work, but reading both from the tapped row's `dataBean` at the start of `onResponse` is the smallest change. The flip logic stays as it is: from "0" add one, from "1" subtract one.

After a successful post, the activity reloads at the current `page` and clears the list only when that is 1. I'll set `page = 1` before `getRequestData()`. A test should load page two, post, and check three things: the new comment comes first and appears once, and all `commentId` values are distinct. It should then like a row while the second page's reply is pending and check that only that row's count moves by one.